SharedMappings' static initializer forces the wrong class to load first. It touches the local ComposeRuntimeHolder companion, but the setters it builds next rely on the real Compose UI node companion. Other files are moving off the holder. This initializer should initialize the real companion before any setter is constructed.

Right now the static initializer of SharedMappings creates INSTANCE. It then calls getClass on ComposeRuntimeHolder.Companion so that class is initialized before keyMapping, buttonMapping and stickMapping are built. Its comment calls the target "the compose runtime holder's companion". Across the codebase, uses of ComposeRuntimeHolder are being swapped for the real Compose types. The node constructor now comes from ComposeUiNode.Companion.getConstructor(), and LayoutNodeUtils.getOwner takes a LayoutNode. So the class that actually has to be warmed up before the ComposeNodeSetter and ActionWrapper instances exist is probably ComposeUiNode's companion, not the holder.

The fix is to import androidx.compose.ui.node.ComposeUiNode and touch ComposeUiNode.Companion in the same place. That keeps the existing ordering: the companion access still runs before any setter is constructed. I am not removing the call, because the comment states the ordering is required. The byte variants 21, 11 and 12 stay as they are. The comment wording could be updated to name the UI node companion. Other remaining references to ComposeRuntimeHolder still need a look. A test should check that loading SharedMappings succeeds and that each setter keeps its distinct variant.